The Splash activity's callback parameters have generic, unclear names (paramBundle, paramAnonymousInt) that hide what they hold. They should be renamed to descriptive, conventional names so the splash and ad-loading code is easier to read and maintain, with no change in behavior.

In Splash, onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. The ad listener's onAdFailedToLoad takes an int named paramAnonymousInt. Neither name says what the value is. Android's own convention for the onCreate bundle is savedInstanceState. The int passed to onAdFailedToLoad is the ad load error code, so errorCode describes it. Renaming only the parameters is the smallest change that fixes readability. The method signatures keep their types, so the overrides still match and the listener still fires the same way.

The one place to check is every use inside each method body. super.onCreate has to receive the new name. The failure callback body may never read the int at all, but I'll confirm it doesn't, so nothing is left pointing at the old identifier. No other file refers to these parameters, so nothing else changes. Behavior stays the same, so no new test is needed beyond making sure the project still compiles and the splash still runs its delayed handler when the ad fails to load.